The push-message handler builds its notification through builder calls with unclear one-letter names (k, j, f, i, b, plus NotificationManagerCompat.b). Nobody can tell which sets the title, text, tap action or auto-dismiss. We want it written against the standard NotificationCompat API so it reads clearly and is easy to maintain, with the same notification shown.

When a message has a notification with a title and a body, the handler gets the default builder from AppNotifications and sets the title, text and auto-cancel. It sets a content intent: the deeplink's PendingIntent if there is one, otherwise the app launch intent. It then posts the result with id 0. The builder calls all use opaque names. From the order and the surrounding comments I read them as setContentTitle, setContentText, setAutoCancel(true), setContentIntent and build, and NotificationManagerCompat.b as from. I'm mapping each one to its named method one for one. Behaviour should stay as it is.

I'll keep the c(), a() and D() accessors on the message objects as they are. This pass only covers the builder and manager calls. The alarm receiver has the same pattern, including its big-text style, so I'll rename it the same way. Other notification call sites probably need a look too. A test should post a message with a title and body, with and without a deeplink. It should check that the notification has that title and text, is auto-cancel, carries the right content intent, and replaces the earlier notification under id 0.